On the face-recognition error appeal result screen, the page-level order status jumps to whichever historical appeal entry was last rejected or refunded. It should show the current appeal's result. Separately, tapping the door-access ("jinmen") photo opens the wrong image: it shows the result order's picture instead of the appeal order's own capture. Both show misleading information to the user reviewing an appeal.

While binding each row of the appeal history list, the switch on getAppeal_result fills the row's tvResult text for codes 10 and 24. It also writes "已驳回" or "已退款" into tvOrderStatus. Because that runs per row, the last matching entry in the list overwrites the header status. The header should describe the current appeal, so a stale history row should never decide it. The fix is to stop touching tvOrderStatus inside the row binding and leave the row logic otherwise alone. The reason prefix t and the row result text still come from each entry. I update the comment so it no longer describes the last-entry-wins behaviour. I should check where tvOrderStatus is set from the current appeal elsewhere in the activity, so the header still gets a value. If it is only set here, removing these lines leaves the header at its earlier or default text.

In the click handler, iv_pic_jinmen belongs to the appeal section next to the face picture, which already reads from appeal_order. It wrongly reads result_order.getPic_url. I switch it to appeal_order with the same null guard and the same size argument 4. The iv_result_pic_* handlers keep using result_order. A test should check that a list mixing codes 10 and 24 leaves the header status unchanged. It should also check that tapping the door photo opens appeal_order's pic_url.